The image-load callback on MoImageView, SimpleRequestListener, has two methods named just `a` and `b`. A reader of a listener, or of the code that calls it, can't tell which one means failure and which means success without going back to the interface's doc comment. Give these callbacks names that say what they mean, so implementers and readers of the calling code see the outcome at a glance.

Today SimpleRequestListener declares `a(e: Exception?)` for a failed load and `b(code, imgUrl, index, source)` for a successful one. The doc comment has to spell out "failed (a)" and "(b)". In the Phenix listeners inside the load path, the success branch calls `b` with the result code, the resolved URL, index 0 and the drawable's bitmap. The fail branch calls `a` with a MoImageLoadException. Both calls only run while `this.url == url`, so a later setUrl still wins. I'll rename the methods to `onFailure` and `onSuccess`, keep the parameters unchanged, drop the letter references from the comment, and update the two call sites. Keeping `a`/`b` as delegating aliases would bring back the unclear names, so I'll rename outright.

Because this is an interface, every implementer breaks at compile time until it is updated. That includes VhCreatorImageBindRequestListener, VhCreatorImageBindLogListener and the anonymous listener in MoImageViewTest. Other implementers, especially any Java ones, still need a search. The existing test, which waits for a failure on a missing image, should keep passing through `onFailure` and so pins the failure wiring.